When an ellipse painter has no model-to-model transformation configured (the transformation class is set to null), creating an ellipse fails at the first click if that click snaps to a target. The painter tries to use the transformation to convert the snap target into the ellipse's reference, even though there isn't one. The snapped center should instead be placed directly at the snap target, which is then taken to already be in the ellipse layer's reference. Snapping within a single reference should work without a transformation.

In the edit path of TLcdGXYEllipsePainter, the first creation click (render mode bit 0x200) places the center. When acceptSnapTarget agrees, the code always calls getModelModelTransformation() to set the destination reference to the ellipse layer's model reference and the source reference to the snap target layer's model reference. It then converts the snap target into workPoint and moves the ellipse there. If the transformation class has been set to null, getModelModelTransformation() probably returns null, so this path throws instead of placing the center. The non-snap branch uses the view-world transformation and is unaffected.

The fix is to branch on getModelModelTransformation() == null. With no transformation, the snap point is treated as already being in this layer's reference and passed straight to move2D. Otherwise the existing reference setup and conversion stay as they are. I prefer this over creating a default transformation on the fly, because a null transformation is a deliberate choice and building one would silently reintroduce work the caller opted out of. I should still check that acceptSnapTarget copes with a null transformation, since otherwise we would never reach this branch. The test getting through would suggest it does. Other creation steps that use the transformation may need the same guard and are worth a look.

The test builds a view and a layer sharing one grid reference, sets the transformation class to null, and sets the snap target to (10, 5) on that same layer. It calls edit with 0x200 and asserts that the ellipse center ends up at (10, 5) within 1e-9.